The product screens (detail, search, sales ranking) open the product detail screen for a result and hand back the updated cart. Each one hardcodes the number 3001 separately, both where it starts the detail screen and where it checks the result. If one copy drifts, the returned cart is silently dropped and the user's selections vanish. I want one shared, named request code for this round trip, used on both the sending and receiving side, with behaviour unchanged. While in these files, also clear up the redundant casts the IDE keeps flagging.

Right now `ProductDetailActivity` starts child screens with `startActivityForResult(intent, 3001)` from several places. These are the three click handlers that pass `cartList`, `order_total_price` and `ProductFragment_FROM_JYDD`, and the item click that uses a shared-element transition on API 21 and above. Its `onActivityResult` only merges the returned cart when `resultCode == RESULT_OK && requestCode == 3001`. `ProductSearchActivity` and `ProductSalesRankingActivity` do the same: they start the detail screen with 3001 and handle it with `case 3001:` in a switch. Nothing ties these numbers together, so the contract that brings the cart back under "search_cart_list" rests on everyone typing the same literal.

I'll point every one of these sites at a single constant, `ProductFragmentNew.DETAIL_REQ_CODE`, and import `ProductFragmentNew` in each activity. I'm putting it on the fragment, not on `ProductDetailActivity`. The fragment is probably where this flow starts, and it most likely uses the same code already, so the shared value belongs with it. A per-activity private constant would still leave separate copies, which is the thing I'm trying to remove. Two requirements follow. The constant must be `public static final int` with a literal initializer, because the search and ranking screens use it as a `case` label, and a switch only accepts a compile-time constant. I also intend it to hold 3001, so nothing changes at runtime. 3001 also sits well inside the 16-bit range that fragment-hosted request codes are limited to.

The comments that name 3001 need updating too. The one above the first click handler in the detail activity, the javadoc on `goToGoodDetail`, the one on `onActivityResult` in the search activity, and the API-level comment in the ranking activity should refer to the named code, so they don't go stale. Before I finish, I still need to search the whole project for any other bare 3001 tied to this flow. Likely places are the fragment itself and any other screen that opens `ProductDetailActivity`. Any one left behind would be exactly the drift this change is meant to prevent.

The redundant casts are separate and purely cosmetic. In the grid-sizing code, `(int) size / 2` casts `size` before dividing. Since `size` is compared with `== 4` and `% 2`, it is probably already an int, and removing the cast leaves the value unchanged. I'll confirm its declared type first, because a non-int there would change the result. The same holds for `(int) (dm.widthPixels - (100))`, since `widthPixels` is an int. Elsewhere, `array.get(position)` in `OrderListFragment`, `DensityUtil.dp2px(15)` in `GoodsSpreadCheckActivity` and the generic `Gson.fromJson(..., Type)` calls in `SuiFangDetailFragment` already return the target type, assuming `array` is typed and `dp2px` returns int. I'll check both before dropping those casts.

Edge cases are mostly about keeping behaviour identical. The view-only path, where `product_is_only_look` equals "1", must still skip the cart merge in all three activities. A result that isn't `RESULT_OK` must still be ignored. The shared-element branch and the plain branch must pass the same code, so older devices behave like newer ones.

For tests, I want to show that a result returned with the shared code and `RESULT_OK` replaces `cartList` with the "search_cart_list" payload, both in the detail activity and in the search and ranking screens. The same result with `product_is_only_look` set to "1" should leave the cart untouched, and any other request code should be ignored. A small assertion that the constant still equals 3001 would also catch anyone who changes it while an old literal still exists somewhere.